In the draft list, a draft being merged by the background service shows live progress in its row. When the service finishes that draft, or finishes every queued draft, the row stays stuck on its last progress value or "Processing…". The list should notice that merging has ended and show each affected draft's current state without the user reopening the screen.

Right now DraftListActivity builds the list through loadDrafts and relies on MergeProgressReceivingActivity to push progress into rows. Nothing reacts when the service reports that a merge is over. So any draft whose state in the adapter is DraftState.MERGING keeps that state indefinitely, even after its on-disk data says it is merged. The service already sends local broadcasts, "ACTION_SINGLE_DRAFT_MERGE_COMPLETED_IN_SERVICE" and "ACTION_ALL_DRAFTS_COMPLETED_IN_SERVICE". I can listen for both in onCreate through registerLocalReceiver and unregister the receiver in onDestroy.

The single-draft broadcast carries the draft as an extra, so I could refresh just that draft. I would rather reread every row still marked MERGING and refresh it through refreshDraftInList with DraftState.IDLE. That way one handler covers both actions and also catches rows whose own completion notice was missed. The receiver has to tolerate the adapter being absent or not yet a DraftsAdapter, so it simply returns in that case.

The test should advance progress, mark the draft's JSON as merged, send the single-draft broadcast, and then check that the row's state label is hidden. The start-up test's step budget probably also needs raising.